The offer click callback, along with several other click and composable wrappers, is typed against project-local callback interfaces such as callbacks.Action and callbacks.OneArgAction, and other screens use a separate functions package. These objects are handed to Compose and other Kotlin code that expects the standard Kotlin function types. The callbacks should conform to those standard types directly, without a parallel set of interfaces.

OfferClickCallback implements callbacks.Action and keeps its onClick as a callbacks.OneArgAction. Its invoke method switches on switching_field, but both branches do the same thing: if onClick is non-null, they pass viewModel to it and return Unit.INSTANCE. The behaviour is fine. The problem is typing. Callers that work with Kotlin lambdas, such as composables that take () -> Unit or (SpecialOffer) -> Unit, probably cannot accept these objects without adapters or casts. There are also two parallel families of these interfaces, callbacks and functions. I will make the class implement kotlin.jvm.functions.Function0, hold a Function1, and take a Function1 in its constructor. The switch stays as it is, including the null check and the Unit return.

The other choice would be to keep the local interfaces and bridge them at the call sites, but that would leave the duplication in place. The same swap has to be made in WidgetContentLambda, ListItemClickLambda, WidgetPreviewLambda, StringArgAction and ContactDetailsAction, and in every caller that builds these objects. It is probably also worth checking whether anything else still refers to the old interfaces. A test should confirm that invoking the callback passes the exact SpecialOffer to onClick, that a null onClick does nothing and still returns Unit, and that both variants behave the same way.